The playlist cache sync task decides whether to keep each file's cached flag using a static helper on Podcast3914. That helper set is being reshaped, so the task should ask the podcast screen directly whether the file is downloaded. Flags must stay accurate.

Right now the sync task clears a file's cached flag in two places. One is inside the loop over cache items, and the other is where it checks audioCacheService.contains and getItem. In both, the flag is cleared when the entry is cached and either geoTrap is false or Podcast3914.isCurrentFile(podcast, file) rejects the file. The static helpers on Podcast3914 are being regrouped, and the new set probably has no isCurrentFile. I would rather call the podcast instance's own isDownloaded(file) than keep a static pass-through alive. A sibling cache task is making the same move to an instance method on its podcast.

The rule itself does not change. When geoTrap is false, every cached flag is still cleared. When it is true, only files the podcast reports as not downloaded lose the flag, and updateNeeded is set whenever a flag is cleared. Both call sites need the same swap, or the two passes will disagree. The nearby comment still names isCurrentFile and needs a look. A test should cover three cases: the flag is cleared when storage is unreadable, cleared when the file is not downloaded, and kept when it is downloaded.